`UserLocale` is currently declared inside the locale manager's file, so any code that only needs locale data must depend on that file. It should be its own standalone type, with the same fields and values as today, so it can be shared and used on its own.

Right now `UserLocale` is a Kotlin data class with five fields: `languageTag`, `language`, `country`, `displayName` and `acceptLanguageHeader`. It sits above `LocaleManager` in the same file. `getUserLocale` builds it with named arguments taken from the `Locale` and from the helpers `getLanguageTag` and `createAcceptLanguageHeader`. I am moving the declaration out of this file. The new definition may not keep Kotlin parameter names, for example if it ends up as a Java class. So I switch the constructor call to positional arguments, which work either way, and I keep the existing order exactly.

The risk is that all five arguments are Strings. A swapped position would still compile and would silently put, say, the country into the language field. A test should build a `UserLocale` from a fixed locale such as nl-BE and check every field separately. I also need to look at other callers that use named arguments or `copy()`. The new type probably lives in the same package, so no import should be needed, but that needs a check.